In the Now Playing screen's menu, choosing "Add to a Playlist" does not take the user anywhere useful. The player should close and the playlists screen should open, ready to receive the current song, with the "New Playlist..." option visible. That way the user can add what they are hearing without leaving and hunting for it.

Today the Now Playing menu, reached by tapping the view with id parent, offers "Add to a Playlist", but selecting it probably does not hand off to the playlist screen. The play-music fragment, tagged TAG_FRAGMENT_PLAY_MUSIC, stays in place and nothing lets the user pick a target playlist. The fix is to have the menu action remove the player fragment and show the playlist fragment, tagged TAG_FRAGMENT_PLAYLIST, in a mode that adds the current song to whichever playlist is chosen. I still need to check how the playlist fragment accepts a song to add, and whether another entry point already passes one that I can reuse rather than building a second path.

The existing browse test already covers the sleep-mode menu item. I will extend it in the same activity. After tapping "Add to a Playlist", it should assert that the player fragment is gone, that the playlist fragment is present, and that "New Playlist..." is among the visible texts.